When a turn message (request 1) arrives from the server, the reader thread writes the parsed values into game fields whose names describe a room id, a flag, a chance and a "waiting" state. These names do not match what the values mean. The turn player, turn mode and turn value should be stored and logged under names that say what they are. That way the networked turn handling can be read and maintained.

For reqId 1 the message is three comma-separated integers. The reader thread parses them into game.roomId, game.flag and game.chance, sets game.waiting to false, and calls game.app.canvas.applyRemoteTurn() if canvas.turnEnded is set. In this message the first integer is really whose turn it is, and the other two describe the turn. I am moving the writes to turnPlayer, turnMode and turnValue. The state write goes to requestServed, and it keeps the same false value. I am doing a rename, not a new parsing scheme, so the indexOf/substring parsing and the applyRemoteTurn call stay exactly as they are.

The game class has to declare the new field names. Every other reader of the old fields needs a look, probably including applyRemoteTurn in the canvas, which consumes these values. The debug printlns keep their "isflag receive" and "chance receive" text but now print turnMode and turnValue. A test should feed a message like "2,1,5" and check that turnPlayer, turnMode and turnValue come out as 2, 1 and 5. It should also check that requestServed is false afterwards and that applyRemoteTurn runs only when turnEnded is true.